When the customer sync on the main screen gets a response it can't parse, for example a customer record with no balance, the app just logs the exception. The progress dialog stays up, whatever was partly written stays in the local database, and the user never learns that anything failed. The failed sync should clear the half-loaded data, hide the progress, tell the user "Error on Call Request!", and leave the screen. Login should report parse failures the same way.

Right now, in MainActivity's response handler, the catch block only calls printStackTrace. If a bad record throws partway through the parse loop, the earlier customers are already stored, localDialog keeps spinning, and the activity sits there. My fix is to treat any exception in that block as a failed restore. I call DatabaseHelper.deleteData so no partial rows survive, and I set Session's restore flag back to true so the next launch tries again. Then I dismiss localDialog, show the whoops dialog with "Error on Call Request!", and finish. Wiping the data is better than keeping what parsed, because a partial customer list looks valid but isn't. LoginActivity's catch gets the same whoops dialog; its state is probably fine to leave alone.

For the test in MainTest, I reach into ApiServer's private data field by reflection and remove "balance" from the second AG01 customer, so the first record parses before the failure. I accept the restore prompt, wait for isFinishing, and then check three things: the dialog message, that no ProgressDialog is still showing, and that getCustomers() returns zero rows.